The colorful bar view clamps every incoming point to the pointStart–pointEnd range in every mode. Outside modes 1 and 3 this is wrong: the bar's color should follow the value actually passed in. With the default range, the clamp keeps point / ratio between 4.625 and 7, so the color there barely reflects the real input. Modes 1 and 3 should keep clamping.

Right now updateBarPosition forces point into [pointStart, pointEnd] before any mode-specific work. The mode branches then use the clamped value. In the final else branch, colorMapper.sampleColorC is called with point / this.ratio. Its comment says that with the defaults this ratio only ranges from 4.625 to 7, always above 1, so the color in that branch cannot follow the real input. The clamp suits the positional branches, which turn point - pointStart over ptRange into a margin. It does not suit the branch that only uses the raw ratio.

I am making the clamp conditional on mode 1 or 3 rather than moving it into each branch. That keeps one place for the bound and leaves modes 1 and 3 as they are. I am probably right that those are the modes needing the positional bound, but I still need to check the branch conditions between the two spots to confirm. I will also rewrite the else-branch comment, since it describes the clamp as applying there. A test should check that, in a mode other than 1 or 3, a point below pointStart or above pointEnd is sampled as point / ratio unchanged. It should also check that modes 1 and 3 still clamp to the bounds.